The metrics service class behind the JS metrics library is named MetricsService2. The "2" suffix reads like a leftover and says nothing about what the class does. The class should simply be called MetricsService, and every place that creates or casts it should refer to it by that name. JS-facing behaviour must stay exactly as it is: initWithServiceDoc, getMetricsService and setClientParams should work the same.

MetricsLib builds its instance in createInstance as a MetricsService2 and attaches the jsObject to it. Its dispatcher casts args[0] to MetricsService2 for three cases. Case 0 is initWithServiceDoc, which requires more than three args and a LuaTable at args[3]. Case 1 is getMetricsService. Case 2 is setClientParams with a LuaTable at args[1]. The class itself holds a static current instance, metricsUrl and clientParams. ApmMetricsService picks that current instance when it is not handed one explicitly. The only problem is the name, so this is a pure rename. I keep no alias subclass or forwarding shim, because that would leave two names for one type. An instanceof check in ApmMetricsService would also then depend on which of the two was constructed.

The class moves to MetricsService along with its constructor and the type of its static current field. In MetricsLib I change the import, the construction and the three casts, leaving the argument checks and error codes 100 and 101 untouched. ApmMetricsService needs its field type, its instanceof check and its fallback to MetricsService.current updated. Other references, such as tests, probably exist and still need a look so nothing is left pointing at the old name. A test should confirm that createInstance returns a MetricsService and that ApmMetricsService still picks up the last initialised service.